When a DB2 routine sets an environment property to a value that contains a space, such as "two words", the value gets split into separate command arguments, so what is stored is wrong. The same applies to other free-text arguments such as SQL queries, statement selectors and filter regexes. Values with spaces should reach the command whole. The DB2 routine host should also exercise this case.

Each CommandInterfaceDB2SQL builds a single command line in a StringBuilder, putting a space between arguments. Free-text arguments are appended raw, so the command side probably splits a value like "two words" into two tokens. For env_set, that means the value gets only the first word and the encrypt flag ends up out of position. The fix is to wrap the free-text arguments in double quotes where they are appended: value in env_set, stmtSelector, query in db_wlp_get_sql, and sqlFilterRex. Escaping every argument would be broader, but only these fields carry free text, and the parser probably already handles quoted tokens. A value that itself contains a double quote would still break this. That deserves a follow-up rather than being ignored.

In DB2RoutineHost I add an env_set call that stores "two words" under db2routine.words with encrypt set to false, followed by an env_get_words call that reads it back. The test should assert that the trimmed result is exactly "out:two words". That pins down that the value arrives as one argument and that the quotes are not stored as part of it.